Tests that share a file through FileProvider pass on their own but fail when another test runs first in the same process. FileProvider keeps the files-directory paths from the first test, so a later test's file looks out of bounds. Every test should start clean.

AppRule already resets global state after each test: it clears the navigation session, empties the dialog list and turns maintenance mode off. FileProvider also holds global state. It caches a path strategy per authority in its static sCache map, and that strategy is built from the files directory the first time the provider is used. Under the test runner each test gets its own files directory. A later test's shared file therefore falls outside the cached roots, and FileProvider refuses to make a URI for it. I add one more reset next to the others: I reach sCache through ReflectionHelpers and clear the map.

The map is private and there is no public way to reset it, so reflection is the only route. The name is a library internal and could change. Other files probably change too, likely the new sharing tests, and those should be checked. A test should share a file after another test has already used FileProvider in the same run, and the share should succeed.